Files uploaded through EFileKit all land flat in the given save directory, for example d1/site. The site backup copies uploaded files by year, so new uploads should go into a subfolder named after the current year under that directory. The returned URL should reflect that subfolder.

Today EFileKit.upload hands saveDir unchanged to the IFileUp from EFileFactory. So a file lands at /upload/d1/site/<uid>.txt. The backup, which copies by year, has no year folder to pick up. I'll fix this inside EFileKit and leave each IFileUp alone. A small private helper joins saveDir and java.time.Year.now() with EStr.FileSep, and both the File overload and the BufferedImage overload go through it. Doing it in the kit means every storage backend gets the same layout, and callers keep passing just domain/sub.

The test has to change along with it. The URL assertion should require the prefix /upload/d1/site/ plus the current year plus "/", and still end with .txt. Because the file now sits one level deeper, a plain up.list("d1/site") probably won't see it. The test should call list with the recursive flag set to true, both for the one-item check and for the two-item check after the second upload. One edge case is a run that crosses New Year, which could make the test flaky, but that is unlikely enough to accept.